The document-data classes are full of casts that do nothing: values already of the right type are cast to that same type again. They clutter the code and trigger redundant-cast warnings. Clean them up without changing how anything behaves.

In this list class, both loops get their elements from an Iterator<CInputDocumentData>, yet each one still casts iter.next() to CInputDocumentData. The copying method also casts result to CInputDocumentDataList before returning it. Since dropping that cast has to leave the return valid, result is probably already declared as that type. The generic iterator makes the element casts pointless. In CInputDocumentData the same pattern shows up in the constructors, toIpas, getReceiptList and setReceiptList. The remaining affected files probably follow it too, so I'll sweep them in the same pass. I could also turn the loops into enhanced for-loops, but I'm keeping the change narrow so the only difference is the casts.

No semantics should move. The copied list still holds the same element objects, because toIpas returns this. The constructor that takes a list still stores it without copying. The copy constructor still builds a fresh CReceiptList. A test should pin these down: after copying, the list holds the identical elements, and the XML output with its closing </LIST> tag stays the same.